The view models behind the home screens and My Account expose their entry point for intents and actions under the name `dispatchIntent`. We want that entry point to be called `proceed` everywhere. Every call site should use the new name: the home tab, the main home activity and its collectors, My Account, and the Java test helpers. When this is done, no code should still call the old name. Behaviour must not change. Every screen should send the same intents and actions, under the same conditions and in the same order as now. Only the name the callers use changes.

Right now the home tab composable talks to two view models. `viewModel` gets `HomeIntent` values: ChangePlan, FetchWalletCard, the marketing card fetch and dismiss, Refresh, FetchServices, the notification actions, CancelSchedulePause and CancelPlanUpdate. `virginState.mainViewModel` gets `HomeAction` values: FetchSimDetails, FetchPlanDetails, FetchLoyaltyCombineData, SelectedNewNumber, OpenManageSim, UpdateTagName and StartMbFlow. Every one of these goes through `dispatchIntent`. The activity, the setup routine, the action collectors and My Account all use the same call. The name is being retired in favour of `proceed`, so each caller has to move to it.

The rename is probably in the method the view models share, or in each of their declarations. Either way it still needs a look, because My Account's view model takes `MyAccountAction` and may not share a base with the home ones. I rename the declaration and then update every caller in the same change. I could leave `dispatchIntent` in place as a deprecated alias that forwards to `proceed`. That would keep two names for one operation, and the aim is a single one. The callers are all in this project, so a clean cut is cheap.

Inside this composable the work is mechanical, but the surrounding logic must stay put. The rules I keep as they are:
- The resume effect keeps its `runIfTrue` guards in the same order: the SIM fetch when no SIM is selected, the plan fetch when it is due, then wallet, loyalty, marketing, notifications and services.
- Pull-to-refresh still sends `HomeAction.Refresh` to the main view model before `HomeIntent.Refresh` to the tab's.
- `onDorneTixGet` still sends DorneTixCardClicked before it navigates.
- `onNumberClicked` still sends SelectedNewNumber before it opens numbers management.
- The wallet launcher still sends a fetch only on RESULT_OK.

Some nearby comments talk about "dispatching" and mention LoadNumbers and OneCountryGet. I leave their wording alone, since they describe timing and not the method name.

Some callers are Java: the test host's setup and the home tab test. They call the method directly on `UDSHomeViewModel` and `HomeScreenViewModel`. I need to check that nothing like a `@JvmName` on the declaration would give Java a different name than Kotlin. Otherwise the Java calls would not compile after the rename. The Kotlin object and class intents stay as they are; the Java side keeps passing `HomeAction.FetchSimDetails.INSTANCE` and building `HomeIntent.FetchWalletCard` with `new`.

Other places have to change in step:
- the activity's event collector, which forwards each event it collects;
- the numbers and termination result handlers, and the notice-dismissed handler;
- the quick-action and menu click handlers, including quick sign-out and confirmed sign-out;
- the setup routine that sends ObserveLoginResponse, FetchSimDetails and FetchNavigationMenu;
- the view-action collector's schedule-pause confirmation;
- the small collector for Dismiss and SelectSim;
- all of My Account.

Some other files not in this list may call it too, so a project-wide search for the old name is the final check. If the old name still shows up in any caller, that caller fails to compile.

For tests, the main thing is that the existing home tab test still compiles and passes. It drives FetchSimDetails on the main view model, waits for a selected SIM, then drives FetchWalletCard on the tab view model and waits for a last-fetch time on the wallet state. That covers both view models through the new name, including from Java. A Compose or view-model test of the resume effect would help too. It should check that when no SIM is selected and the wallet is not fetching, the resume effect sends FetchSimDetails and FetchWalletCard exactly as before.